The ad container picks its layout and text size by height in dp, but heights of exactly 151 and 191 dp miss their intended medium bands and fall through to the largest layout. The chosen text size is also never applied to the verse text, so the verse stays at one size whatever the space. Each height should get its matching layout, and the verse text should follow the chosen size.

Right now the callback turns the container height into dp with utils.pxToDp and assigns it to ad250. It picks the smallest layouts and textSize 9 for anything up to 150. The next two bands use strict lower bounds of 151 and 191 instead of 150 and 190. That means 151 and 191 match no band and reach the final branch, which takes the largest layouts. The comment even notes this as if it were intended. I'll change the lower bounds to be strictly greater than 150 and than 190, so the bands join up with no gap. Then I'll update the comment so it no longer says 151 and 191 get the largest layout.

The second issue is that textSize is computed but, as far as this block goes, never used on verseTextView. After the branching I'll call setTextSize in COMPLEX_UNIT_SP with utils.getTextSize(textSize, verseTextToShow). That way the size can also depend on the verse content. I still need to confirm that utils.getTextSize exists with that signature, that TypedValue is imported, and that verseTextToShow is already set when this runs. A test should check that heights of 150, 151, 190, 191, 200 and 201 dp land in the right bands, and that the verse view gets the size from getTextSize.